FixedSprite's createInfo still returns the old bounds type and labels the vertical extent of its body and attack boxes as "height". That vertical extent is really a ground-plane depth. The actor class now has a single info type, shared by the other actor subclasses, which keeps depth apart from sprite height. FixedSprite should return that type and fill in the body and attack depths properly.

Right now FixedSprite.createInfo builds a BoundsInfo. It measures action 1 for the body box: x and width come from the sprite, y is fixed at -20, the vertical extent is fixed at 20, and the full figure height goes into spriteHeight. It measures action 2 for the attack box: x is -8, y is minus half the height, and the extent is halfHeight. Then it restores the saved action. The fixed 20 and halfHeight are stored through setBodyHeight and setAttackHeight. That name is easy to mix up with spriteHeight, which is the real drawn height. HeroAvatar and SlotSprite are moving to ActorInfo, which has setBodyDepth, setAttackDepth and setSpriteHeight, so FixedSprite has to follow.

The change is only a rename of the return type and the two setters. The values and the save-and-restore of the action stay the same, and the variant is still left as set. I keep setSpriteHeight for body.height, since ActorInfo serves it through getHeight. The Actor2 declaration of createInfo probably has to return ActorInfo too, and any remaining BoundsInfo callers need a look. A test should check that getBodyBox returns {body.x, -20, body.width, 20}. It should also check that getAttackBox(0) carries halfHeight as its depth, and that getHeight equals the action-1 body height.